The pager adapters use vague or inconsistent local names. In FullCardPagerTestAdapter, getItem calls each new fragment `ft`, and the empty restoreState override has the parameters `arg0` and `arg1`. The sibling adapters have the same problem. Readers need the names to say what each value is, so the adapters read alike and are easier to maintain. Behaviour must not change.

Today getItem in FullCardPagerTestAdapter makes a FullCardTest_Team1 in each of its four branches. Position 0 gets teamOneFirst, 1 gets teamTwoFirst, 2 gets teamOneSecond, and anything else gets teamTwoSecond. Each branch calls setList with the list and the position, then returns the fragment. In every branch the local is named `ft`, which says little. The overridden restoreState has an empty body, and its parameters are `arg0` and `arg1`, which hide that they are the saved Parcelable state and its ClassLoader. I am renaming the local to `fragment` and the parameters to `state` and `loader`. The other adapters get the same name for their fragments in place of WorldCupAdapter's `vFragment`, and `runCreateFragment` in OverByOverAdapter and PagerAdapterFallofWickets. That keeps the whole set consistent.

I could fold the four near-identical branches into one list lookup, but that is a structural change. I would rather keep this a pure rename. Renaming override parameters has no effect on overriding in Java. restoreState still does nothing, so the state is still thrown away. There is nothing new to test. The check is that the project compiles and each tab still shows the list for its position.